The note-list adapter's removal method is still called removeStoreAt, a misleading name for code that removes notes, and insertData carries a pointless temporary variable. Tidy this so the adapter reads clearly, without changing how rows are inserted or removed.

In the adapter, insertData copies idx into insertStartIndex and uses it only once to add the note to mData.getNotices(). removeStoreAt removes the notice at a position, then calls notifyItemRemoved and notifyItemRangeChanged so the later rows rebind. The name speaks of a "store", but everything here is a Note or a notice, so it misleads readers. I'll rename it removeNoteAt rather than adding an alias. A second name would keep the confusion alive. I'll also inline idx in insertData. The notify calls stay exactly as they are.

This is a rename of a public method, so every caller of removeStoreAt probably has to change with it. I still need to check the subclasses, such as NoteAdapter_v1, and the list component. I'm making the same kind of small cleanup in nearby code: dropping redundant String casts on getAttribute, naming the parsed NotesResponse response, and inlining the Handler. Behaviour shouldn't change. Existing insert and remove tests should pass once they call the new name.